The Moshi JSON adapters, NYTEntitlementDetailJsonAdapter among them, import JsonWriter under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and inconsistent with the library's own naming. The adapters should refer to Moshi's JsonWriter by its real name.

Today NYTEntitlementDetailJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, entitlementDetail: NYTEntitlementDetail?). The alias adds nothing: as far as the imports go, nothing else in the file is named JsonWriter, so there is no clash to avoid, and the odd name only makes the override harder to match against JsonAdapter's signature. The same pattern sits in many sibling adapters, including DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter and NYTUserInfoJsonAdapter, so I'm clearing it out everywhere at once rather than file by file.

The fix is to import JsonWriter plainly and use that name in each toJson parameter. An alias resolves to the same class, so behaviour does not change. The null check and its "Wrap in .nullSafe()" message stay as they are. Before doing this, I still need to check that no file defines or imports another JsonWriter that the alias was keeping apart. Compiling every adapter is the real check here. After that, existing round-trip serialization tests should pass with no other changes.